The paged-factory definitions for Koin name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. They should read as scope and params, so the definitions are easier to follow and the reader can see at a glance that params is unused.

Right now FeedbackArchivedRequestsFactory's definition takes p1: Scope and p2: ParametersHolder. It builds the factory by calling p1.get<GetPagedArchivedFeedbackRequestsUseCase>() and never reads p2. The generic names hide intent: a reader has to check the types to know where the use case is resolved from. The doc comment says parameters are ignored, but the signature does not show it. I'll rename them to scope and params and point the get call at scope. Behaviour does not change: the same use case is resolved, resolution still throws if it is not registered, and a new instance comes back on every call.

I'll apply the same rename to every sibling closure in this paged-factory module so the naming stays consistent. That covers quizzes, FAQ, promotions, surveys, conversations, notifications, clinics, appointments and user feedback. Kotlin allows this because the overrides are called positionally through Function2. A callback using named arguments would break, but these are probably only invoked through Function2 by Koin, so a compile is enough check. Existing tests that resolve each factory should still pass unchanged.